The photo activity is hard to read because its checks rely on bare magic numbers. The Android version checks that decide between a FileProvider content URI and a plain file URI compare against the literal 24. The activity-result handler tests the result code against -1. Readers have to remember what these numbers mean. These spots should be expressed with the platform's named values, and nothing about behaviour should change.

In PhotoActivity there are three places that branch on Build.VERSION.SDK_INT >= 24: creating the camera output URI, the REQUEST_CAMERA branch of onActivityResult, and building the crop intent. Each one picks FileProvider.getUriForFile on newer devices and Uri.fromFile otherwise, and the crop path also adds FLAG_GRANT_READ_URI_PERMISSION there. onActivityResult also gates everything on resultCode == -1. None of these is wrong. The numbers are just opaque, so a reader can't tell that 24 means Nougat or that -1 means success without looking it up.

I'll replace 24 with Build.VERSION_CODES.N and -1 with RESULT_OK. Both constants have exactly those values, so the >= comparisons and the equality check behave as before, including on API 24 itself. RESULT_OK is inherited from Activity, so inside this BaseActivity subclass it resolves with no import. I am not touching the duplicated FileProvider authority string or the repeated version branching, because either would be a larger refactor than this readability pass calls for. The same cleanup is happening in H5WebSitesActivity: the bare 0 arguments to setScrollBarStyle and setBackgroundColor become View.SCROLLBARS_INSIDE_OVERLAY and Color.TRANSPARENT there. Because the values are identical, no new test is strictly needed. An existing camera or crop flow test should still pass, and a check that a cancelled result is still ignored is worth keeping.